The item list screen uses types that do not match the values it handles. The top arrangement for the column is declared as `ArrangementSpec`, a type whose meaning is unclear, although `columnMeasurePolicy` expects a vertical arrangement. The item list is cast to `ObjectList` when its size is read. The screen should use the standard Compose arrangement type and the same list type the neighbouring composables now use. Then the file type-checks against the real APIs, the count header matches the list, and rows show the right dividers without a failed cast.

Right now the lambda builds a column whose measure policy comes from `ColumnKt.columnMeasurePolicy(topArrangement, start, composerImpl4, 0)`. `topArrangement` is declared as `ArrangementSpec`, assigned from `SpacingArrangement.top`. The list `items` is cast to `ObjectList` in two places. One passes its size to `CountHeaderComposables.CountHeader`. The other is the divider check `index < size - 1`. `ArrangementSpec` is not the parameter type Compose uses for a column, so this probably does not type-check. The `ObjectList` cast fails at runtime if `items` is actually some other list type.

The related composables settle this already. `ComposableSlotLambda` takes its list as `kotlin.collections.AbstractList`. `TodoComposables` checks `group.sections` through `AbstractList`. The calendar and panel code declare arrangements as `Arrangement.Horizontal` or `Arrangement.Vertical`. So I declare `topArrangement` as `Arrangement.Vertical` and cast `items` to `AbstractList` in both places, importing both types. I could cast to a plain Java `List` instead, but matching the cast the sibling code uses keeps the list handling consistent across screens. I still need to check two things: that `SpacingArrangement.top` is typed so it assigns to `Arrangement.Vertical`, and that whatever produces `items` really gives an `AbstractList` subclass.

The behaviour around size has to stay exactly as it is. With an empty list the header shows 0 and the card has no rows. The divider check `index < size - 1` then never holds, since no row index exists. With three items, dividers follow indexes 0 and 1 only. The replace-group structure, with an empty group in the non-divider branch, stays as it is, so row group shape does not change.

A test should render the screen with zero, one and three items. It should check that the header count equals the list size, that the number of dividers is size minus one (none for zero or one item), and that no cast fails when a normal Kotlin list is passed in. It should also confirm the column still lays out top to bottom with start alignment.